When the POS receipts screen opens inside the POS orders activity, it isn't tinted with that screen's colour. The fragment only picks up a colour if the host actively hands one in, and nothing does. So the receipts list uses no tint at all. It should show the same background colour as the POS screen it sits in.

PosReceiptsFragment keeps `backgroundColor`, a MutableLiveData that wraps the host's colour LiveData, and the binding reads its value. Its doc comment says the value arrives "once the host hands one in". Nothing in onCreate sets it, though, so it stays null and the binding gets no tint. The colour already lives on PoSOrdersActivity as its own `backgroundColor` LiveData. The most direct fix is for the fragment to pull it itself in onCreate, before the view model is created and well before the binding is inflated. That way the value is in place by the time the layout reads it.

I'll use a safe cast, `activity as? PoSOrdersActivity`, so the fragment still works in any other host. There it just keeps a null colour instead of crashing. I'm passing the activity's LiveData itself, not a snapshot of its current value, so later colour changes on the POS screen still flow through. I need to import PoSOrdersActivity and update the doc comment to say where the colour comes from. A test should check that the fragment in PoSOrdersActivity exposes the activity's LiveData, and that in another host `backgroundColor` stays null.